The tree-step manual launcher still refers to the old helper classes: it loads test results, testcase results and session bugs through ServiceRegistry.getConfigService(), and it parses the bug table with AgentUtils.parseHashtable. The rest of the client now goes through ServiceLocator for the config service and ErrorHandler2 for these utility calls, and the tabular-step launcher has already moved over. This launcher should use the same entry points so it builds and behaves like its siblings. Results collection and bug retrieval must stay exactly as they are now.

This launcher reaches outside its package at three points. It calls getTestResultsXml and getTestcaseResultsXml to build the documents it walks for per-test and per-testcase messages. It calls getBugsXml(0, "1=1", sessionId) to fetch the session's bugs. It then turns that string into a Hashtable keyed by testcase through AgentUtils.parseHashtable, inside a try block that catches Exception. The config calls go through ServiceRegistry and the parsing goes through AgentUtils. Other files that change alongside this one, including the tabular-step CLauncherImpl and ParentPanel2, now call ServiceLocator.getConfigService() and ErrorHandler2 instead, so this file is out of step with the code around it.

I will swap the two imports and rewrite each call site to use the new owners. The method names and the arguments stay the same: campaignSessionId, currentProjectName, the sub-queries and the "1=1" filter. The code around these calls could suggest keeping a thin wrapper under the old names, but that would leave two ways to reach the same service. It would also work against the point of this change, which is to have one name across the launchers. I am assuming ServiceLocator's config service exposes the same XML-returning methods, getTestResultsXml, getTestcaseResultsXml and getBugsXml. The tabular launcher calls differently named methods, so I still need to check that these three exist on whatever ServiceLocator returns. I also need to confirm that ErrorHandler2.parseHashtable throws the same way, so the existing catch block keeps its meaning.

For a test, I would run a session with results and bugs. It should check that the per-test and per-testcase messages are collected as before and that the bug table still maps testcase ids to bug XML. When getBugsXml returns something that cannot be parsed, it should check that the exception is still caught.